The image-and-text blessing popup on the home tab has a receive-blessing button, and the home tab tests only check that the popup appears with its text. Nothing checks that the button is actually laid out with a visible size, or that tapping it opens the blessing's linked page. The video blessing page's 重新播放 (play again) button is untested in the same way. A layout regression could hide these buttons, or break them, without any test failing, so the tests should cover both.

In the popup test, the home tab test walks through a table of triples: a popup JSON payload, the fragment class it should show, and an expected text. For each one it waits for something type-specific to load, then dismisses the popup. The ImageTextBlessingFragment entry has a title and content but no link_path. That means the test cannot check where the receiveBlessingBtn leads, and it never looks at the button at all. I'll give that payload a link_path of "home/bless.html". After the wait, and only for that fragment type, I'll find R.id.receiveBlessingBtn and assert that its width and height are both positive, which catches a button that collapses to zero size. Then I'll click it and assert that the next started activity carries a "url" extra equal to server.baseUrl() plus the link path. This pins down that the relative path is resolved against the server base.

Keeping the check inside the existing loop, keyed on the type, avoids a separate test that would have to set up the popup again. The check has to run before popup.dismiss(). The media pages test needs the same treatment. After seeAgain becomes visible, I'll assert that it and videoBlessingButton take up room. Then I'll click seeAgain and wait for it to become INVISIBLE again, which shows that playback restarts.